The upload-settings binding class implements an opaque interface, a_2, and finds its views through an unclear helper, b_2.a, both from t7. Readers can't tell what these are. The binding should use the standard AndroidX view-binding contract and lookup helper, matching the other binding classes, so it reads like ordinary binding code.

UploadsConfigBinding declares itself as implementing t7.a_2. Its bind method looks up fragmentContainerView and then includeToolbar by calling b_2.a(rootView, id), breaking to missingId when either comes back null. The behaviour is plain view binding, but the names hide that. The other binding classes are moving the same way: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. This class should use those too, so that code written against the standard type still accepts it. I'm swapping names only, not changing the flow. The check order stays fragment container then toolbar, the null checks and the missingId break stay, and id is still set before each lookup so the reported missing id stays correct.

Some sibling files also move from R.ViewIds to R.id. This file already uses R.id, so it needs no change there. I still need to confirm that nothing else imports t7.a_2 or t7.b_2 before those can go away. A test should inflate the layout with one child missing and check that the exception names that child's id. It should also check that a complete layout binds with both fields set.